Across the activities that build outgoing server requests, the local request object is named `res`, as though it were a response. In handlers that also deal with replies, this misleads readers. Rename it so the name says it is a request. Protocol behaviour must stay exactly the same.

In YanZhengMaActivity the verification-code method shows the progress dialog, builds a YanzhengRequest and stores it in a local called `res`. It sets message code "10007", request end "02", the session code, srcReqSn, HC.Username as the member, and the trimmed SMS text as the verification code, then passes it to client.asyncSendRequest. The object is plainly a request. Calling it `res` invites confusion with whatever the response handler receives, and the same habit runs through KaiTongChongzhiActivity, TongLianZhifuActivity, ChongzhiActivity and the other request builders.

I'll rename the local to `req` and touch nothing else. No setter, value, call order or dialog handling changes. A wrapper or builder would be a bigger change that a naming fix doesn't need. The rename is local to each method, so I only need to catch every use inside it. A compile confirms that, and any existing request tests should pass unchanged because every field sent stays identical.